Connectivity checks in the app are split between two helpers. The home feeds, collect lists, travel notes, the POI map and the video holder call the network helper from the `jlkf.circle.utils` package. Other code uses the helper in the common utils package. All of these screens should use the one common helper, so offline and Wi-Fi detection is handled in a single place and the feature package no longer provides it.

In this fragment, `getData()` uses `NetworkUtil.isNetworkConnected(getActivity())` to decide whether `noNetworkRl` is shown. `getHomeData` uses the same check with `getContext()`; when offline it shows the `network_fail` toast and calls `cancleloaded()`, so a pull-to-refresh spinner doesn't stay visible. The helper comes from the `jlkf.circle.utils` package, while `NetWorkUtils` in `common.utils` is the shared one. I'll switch the import and both call sites to `NetWorkUtils.isNetworkConnected`. The branches and their UI effects stay exactly as they are. I'd rather change callers than keep a forwarding wrapper in the old package, because a wrapper would keep the duplicate alive.

The same swap applies in the other callers: the collect POI list, the home list fragment, `NewHomeFragment`, `TravelNoteActivity`, `PoiMapActivity`, and `HomeVideoVh`, which needs `isWifiConnected`. I still need to confirm that `NetWorkUtils` has both methods with matching Context signatures and the same semantics, especially for Wi-Fi versus other transports. A test should pin down that each screen still shows its no-network view or toast when offline and loads normally when online, and that the video prompt appears only when not on Wi-Fi.